The dialog code in TrainJuggleFragment copies `activity` into an extra local, `ma`, only so the click listener can use it. The copy adds noise and suggests two different activities are involved. The listener should use `activity` directly, with no change in behaviour.

Before building the AlertDialog, the code calls disconnect on the BLE manager and then copies `activity` into `final Activity ma`. The only reader of `ma` is the positive button's onClick, which passes it to BleConnectActivity.redirectToTrain with requestCode. The copy is the old pattern for capturing a variable in an anonymous class, and it adds nothing. This matches the cleanups elsewhere: a redundant cast in JuggleHelper and single-use locals in JuggleView.

I will drop `ma` and pass `activity` straight to redirectToTrain. For this to compile, `activity` must be final or effectively final. I still need to check where it is declared and that nothing reassigns it in this method. If something does, the local copy has to stay. The button still calls redirectToTrain with the same activity, dismisses the dialog and hides mCountdownView, so the behaviour is unchanged. A test only needs to confirm that tapping the button redirects with the original activity and requestCode.